In DataTreeView, the copy routines for wells, categories, and cards/curves/documents/tables all keep the "save-as" suffix in a local variable called newCurveSuffix. In most of those places it has nothing to do with curves. It holds a well suffix, a category suffix, a card suffix, or a doc or table suffix. In the well-move method, the single workspace node is held in a variable called nodes. These names mislead anyone reading or changing the overwrite and save-as logic. I want the names to say what the variables actually hold, with no change in behaviour.

In the well copy thread, the local newCurveSuffix starts as null for each batch. It is filled lazily from desWorkSpace.getNewWellSuffix() the first time a clash is resolved with save-as, and then appended to the source well name. The category copy does the same with desWell.getNewCategorySuffix(). The card/logging thread fills it from desCategory.getNewCardSuffix() for cards. For curves, documents, and tables it uses getNewCurveSuffix, getNewDocSuffix or getNewTableSuffix, picked by operationType 2, 3 or 4. So "curve" is accurate only in the operationType 2 branch. Everywhere else the name suggests the wrong source for the value.

The fix is a pure rename. I'll call it newSuffix in all three places. That name covers every kind without committing to one, and the nearby comments already explain which getter applies. I considered per-kind names such as newWellSuffix and newCategorySuffix. That works in the well and category methods, but the logging thread uses one variable for cards and all three logging kinds, so a single generic name fits better than splitting it. Splitting would also change how the suffix is cached across iterations, and I don't want to touch that.

In the move-wells method, nodes holds one LogWorkSpaceNode per iteration, taken from getWorkSpaceNode. It is then used to remove that well's node from its children. The plural reads like a collection, so wsNode is clearer.

I have to be careful about the semantics, because the rename must keep them exactly. In the logging thread, the suffix is refetched only when it is null or empty. The else branch sets it to "" when there is no save-as or no clash. That means a later clashing item in the same batch fetches a fresh suffix, while consecutive clashing items reuse the cached one. The card path only checks for null. These quirks stay as they are. The well and category methods reset the variable to null at the start of each run, and that also stays the same. Every declaration, assignment and read has to move to the new name together, or the file won't compile.

The variables are all method- or thread-local, so no other file needs to change. I should still check that newSuffix doesn't shadow a field or clash with another local in those scopes, especially inside the anonymous Thread run methods, where outer fields are visible. A field with that name would compile silently and be shadowed, so it's worth confirming there isn't one.

For testing, the observable behaviour should match before and after. With overwrite mode 3 and a name clash, a well copies as its name plus the workspace's well suffix, and every well in the batch gets the same suffix. Categories behave the same way with the category suffix. A card N.E becomes the base name, then the suffix, then ".E". A non-clashing logging copies under its original name with an empty suffix. Existing tests that cover these paths should pass unchanged. A successful build confirms the rename is complete.